The class in package Raldeno that holds the shared java.util.Random is called Loader, yet it only seeds and serves random numbers. We also have a ResourceLoader that really loads files. The random source should have a name that says what it does, so callers stop reading it as a loading utility.

Today WeatherEffect's constructor seeds each particle's xs, ys and speeds from Loader.nextRandom(), taking FixedMath.abs of the value modulo the track's screen width or height, or modulo 3 for speed. The class itself is only a static Random with init() and nextRandom(). Next to ResourceLoader the name is misleading. I want a pure rename to Randomizer rather than moving the methods into FixedMath or ResourceLoader. That keeps one obvious home for the generator, and each call site just swaps its qualifier.

Every reference has to move with it. That means the class declaration, the Loader.init() call in Application.startApp, the timer reseeding in RaceScene, and the object placement loops in TrackMap. Call order and count must stay the same so that seeded runs produce the same particle layouts and track objects. A test should pin that down: with a fixed seed, the sequence of values should match before and after. I should also check that nothing else, including reflection or string references, still names Loader.